Activities still get colours (and in places drawables) through the project's own `compat.ColorUtils` wrapper instead of the standard AndroidX helpers. We want screens such as the weather settings to use the platform-supported support-library call directly. That way a private compat layer is no longer needed for this.

In `WeatherActivity.onCreate` the toolbar colour comes from `ColorUtils.getColor(this, R.color.toolbarTab)`. That colour feeds both `AppUtils.setStatusBarColor` and `myToolbar.setBackgroundColor`. `ColorUtils` is a small in-house compat class, and its job is probably the usual version check that `ContextCompat` already handles. I'm swapping the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. The call shape is identical, so the resolved colour and the status bar/toolbar flow should stay the same. I still need to check that `ColorUtils` does nothing extra, such as theming or tinting.

The same swap has to happen everywhere `ColorUtils` is used. That includes other activities and `getDrawable` calls, such as the sleep report's divider. After that, the wrapper can probably be dropped. A test should confirm the weather screen's toolbar and status bar still show `toolbarTab`.